The date board filter widget crashes when it is created without a parameter, because building its view always tries to read year, month and day from the parameter. The widget should open normally when no parameter is set, rather than throwing.

Right now, after the view is inflated and picker is set up with the calendar shown and spinners hidden, the view creation calls initListener. That method calls parameter.getJsonValue() right away and passes optInt("year"), optInt("month") and optInt("day") into picker.init with a date-changed listener. The comment before the call even says a non-null parameter is required. When parameter is null, this throws a NullPointerException, so textView never gets the widget title and the view is never returned.

I'll add an early return at the top of initListener when parameter is null. The picker then keeps its default date and has no change listener, which is fine while there is no parameter to write into. A guard at the call site would also work, but putting it in initListener protects any other caller too. Probably worth checking where parameter gets assigned and whether initListener needs to run again once it is set. I'll update the comment so it no longer says a non-null parameter is needed. A test should build the view with a null parameter and check that it comes back with the title set. It should also check that a non-null parameter still puts its year, month and day into the picker.